The avatar loading in UserEditActivity, and in several other screens and list adapters, goes through a Glide chain of single-letter calls on a class named `l`. It is hard to read and check. I want it written with Glide's normal public API, with the same image behaviour.

In showUserInfo, the head image URL is FILE_SERVER_URL joined to the user's headimage. It is loaded with `l.a(this).a(url).d().d(R.drawable.default_img_null).f().a(avatarView)`. It is unclear what these single letters mean, and no reader can tell whether the image is cropped, what shows while it loads, or whether it fades in. I read the chain as: get a request manager for the activity, load the URL, crop to the centre, use default_img_null as the placeholder, cross-fade, and load into avatarView. So I rewrite it as Glide.with(this).load(url).centerCrop().placeholder(...).crossFade().into(avatarView) and swap the import for com.bumptech.glide.Glide. The aim is readability, not new behaviour.

The same chain appears in other activities and adapters, some called through `l.a(...)` and some through `l.c(...)`. They all become Glide.with with their own context or activity. I need to search the project for any remaining `com.bumptech.glide.l` uses. A manual check should confirm the avatar still shows the placeholder first and then the centre-cropped image.